The login screen that accepts a mobile number or an email no longer builds against the login-flow model and the OTP/PIN callback classes in their current form. Field names on the shared login data and the country record have changed, the callbacks can no longer be subclassed inline, and the analytics calls pass their key/value pairs the wrong way. I want this fragment brought back in line so the app compiles and the sign-in flows behave as before: mobile OTP, email OTP, the default-PIN check, and the log-in analytics events with their parameters recorded correctly.

Right now the fragment still targets the old shape of its collaborators. It reads `loginFlowData?.country?.isDefaultPinEnable` to decide whether to skip OTP. It writes `loginFlowData?.campainStart` when parsing the sign-in response. It builds its three network callbacks as anonymous subclasses, `object : VerifyNumberAndSendOtpCallback(...) {}` and the same for the PIN-check and email callbacks, with empty bodies. The other login files now use Kotlin-style properties: `isNewUser`, `isPin` and `isCampainStart` as plain assignments. The email and PIN callbacks are `VerifyEmailOtpCallback` and `CheckPinCallback`. So this file is simply out of step. Kotlin classes are final by default, so the anonymous `object :` form no longer compiles, and it added nothing anyway because the bodies were empty.

I pass the callback instances directly: `VerifyNumberOtpCallback(dialog, this, isTrueCaller)`, `CheckPinCallback(dialog, this)` and `VerifyEmailOtpCallback(dialog, this)`. One thing to check is that `VerifyEmailOtpCallback` declares a private primary constructor. The `(dialog, fragment)` call only works if there is a public secondary constructor or another visible entry point, so I need to confirm that before relying on it. I also need to confirm that `VerifyNumberOtpCallback` really is the name the number callback is declared under. The country flag becomes `isDefaultPinEnabled` and the campaign flag becomes `isCampainStart`, matching what the sibling files already use.

`isCallSendOtp` loses its `private` modifier. Its KDoc says the send methods clear it when they start a request. Now that the callbacks are separate classes that receive the fragment, they probably need to read or reset it from outside. The one-shot guard still only works if every path that starts a request clears the flag. The default-PIN path deliberately leaves it alone, and I'm not changing that.

The analytics calls are a real behavioural fix, not just a rename. `firebaseHelper.logEvent` presumably takes a vararg of strings. Passing `arrayOf(...)` without the spread operator either fails to type-check or hands the whole array over as a single argument. Spreading it with `*arrayOf(...)` sends "source"/"Mobile Number" and "item_name"/"OtpLess" as proper key/value pairs. `LoginLandingFragment` gets the same treatment, so the two stay consistent.

To test this, first the module must compile against the updated model and callbacks. Then check that `logEvent` for "log_in" and "verification_landing" receives a flat, even-length list of strings with the expected keys. Check that `is_refer_and_earn_start` from the response ends up in `isCampainStart`, and that `isNewUser`/`isPin` still map booleans to 1/0. Check that a country with `isDefaultPinEnabled == 1` still goes to the PIN check rather than OTP. Finally, check that a double tap still sends only one OTP request, since the callbacks can now touch `isCallSendOtp`.